After some list items are deleted, a newly added unchecked item can show up in the middle of the list, ahead of items added earlier, instead of at the end of the unchecked items. New items should always appear after the last unchecked item, whatever deletions have happened.

When an item is added, its position is set to the active adapter's count plus the completed adapter's count. That works only while positions stay dense. Deleting rows leaves gaps, so the count can fall below the highest position still in use. In the test scenario, the remaining unchecked items sit at 2, 3 and 4. A count-based value can then land below one of them, and the new item sorts before older ones. So the count is the wrong measure. What matters is the largest position among unchecked items.

I'll ask mDatabase.getActiveListItems for this list, ordered by sListItemPosition descending, and use the first row's position plus one. If there are no unchecked items I'll use 0. I don't include completed items, because the new item only has to come after the unchecked ones. A query avoids relying on adapter state. The test should delete rows to leave gaps, add "Eggs", and check that "Eggs" lands in the row directly after the former last unchecked item.